The main window's menu labels are typed out as string literals twice: once when the menus are built and again in `actionPerformed`, where the command text is compared against those same strings. The two warning dialogs also carry their message and title text inline. If someone edits a label in one place and not the other, that menu item stops doing anything, and nothing reports it. I want each menu name, option label and alert text defined once and used from there. Users should see the same menus and behaviour as today.

Right now the constructor builds the File, Model, Instances, Output and Help menus by passing plain strings such as "Exit", "Reload Model", "Clear Instances", "Load Instances..." and "Copy Event Log" to `addMenuItem`. `actionPerformed` reads `e.getActionCommand()` and runs through an if/else chain with `cmd.equals(...)` against the same literals. The dispatch only works because `addMenuItem` probably uses the label as the action command. So the label and the command are one value, written in two places that are far apart. `makeRefreshInstancesListAlert` and `makeReloadModelAlert` also build their dialogs from inline message and title strings.

The weakness is the duplication. A typo, or a rewording such as changing "Exit" to something else, can leave a menu item with no matching branch. The if/else chain has no fallback that would flag an unknown command, so the item would silently do nothing. The file already names `GETTING_STARTED_PDF` and `MODELLERS_GUIDE_PDF` instead of inlining the paths, so named constants fit the code's existing style.

I will name each menu title and each option once. The File menu's single option becomes FILE_MENU_SHUTDOWN_OPTION. The other options are grouped by menu: MODEL_MENU_*, INSTANCES_MENU_*, OUTPUT_MENU_* and HELP_MENU_*. I will use the same constant both in `addMenuItem` and in the matching `cmd.equals` branch. The two dialogs get REFRESH_INSTANCES_MESSAGE/TITLE and RELOAD_MODEL_MESSAGE/TITLE. Another option the code suggests is to give each item its own listener, or to set a separate action command id so the label can change freely. Either would mean reworking `addMenuItem` and the whole dispatch. Shared constants fix the mismatch risk while keeping the current structure and the label-as-command model. I will leave the "About Examplesoft ModelScope..." item and its dialog title as they are for now. That item is still correct, because both of its literals are spelled the same.

The constants need a home. That could be the class itself or an interface it already implements, and that choice still needs a look. Their values should match today's strings so the visible menus don't change. For the shutdown option especially, the new name should not tempt anyone into changing the "Exit" wording unless that is intended. If a value does change, it now changes everywhere at once, which is the point. "Load Instances..." keeps its trailing ellipsis as part of the value, because the comparison is exact.

Nothing outside this class should depend on these strings, though it is worth grepping for any code that looks up menu items by label text. The enabling of `instancesMenu` through `setEnabled(false)` and `enableInstancesMenu` does not change. The help-menu fallback around `setHelpMenu` does not change either. Separately, a small parameter rename elsewhere, `fv` to `value` in `setInstance`, rides along as tidying and has no bearing on this class.

A test should build the menu bar and check, for every item, that firing its action command reaches the intended handler. That would catch any option whose constant is not wired into both places. It should also assert that the menu titles and item labels still read exactly as before. Finally, the two alert helpers should show the expected message and title text with `WARNING_MESSAGE`. Headless checks can compare against the constants rather than opening real dialogs.